The search listeners for the exam list, the course tab and the service search screen have generic numbered names (SearchTextWatcher, SearchKeyListener and their "2" and "3" variants). Nothing in those names says which screen each one belongs to. They should be named after the screen they serve, so the code is easier to read and maintain.

Right now ExamListFragment wires its etSearch field to a SearchTextWatcher and a SearchKeyListener. SearchFragment uses SearchTextWatcher2 and SearchKeyListener2, and CourseTabFragment uses SearchTextWatcher3 and SearchKeyListener3. Each class is tied to one fragment type. The key listener for exams, for example, casts mPresenter to ExamPresenter and calls searchExams. The numeric suffixes hide that, so I'm renaming by screen: ExamSearch*, ServiceSearch* for SearchFragment, and CourseSearch* for CourseTabFragment. I'm not merging them into one generic class, because each one reaches into a different fragment's fields and presenter.

This is a pure rename. Constructors, fields and behaviour stay the same. I also need to update the comment in the exam key listener that names the text watcher, and fix every instantiation site. Nothing new needs testing. The check is that it compiles and that search in all three screens still triggers and resets as before. I should also grep for any leftover references to the old names.